The group photo flow in the edit-group screen has several rough edges. When the user opens the camera and then cancels, the app still goes ahead and tries to crop an empty placeholder file. If the photo's EXIF data can't be read, the orientation step dereferences a null and crashes. Each time an image is decoded, two file streams are left open. The goal is for a cancelled capture to do nothing, for unreadable EXIF to leave the image unrotated, and for no file handles to leak. The same problems exist on the other screens that handle photos.

Today `decodeSampledBitmap` opens a `FileInputStream` for the bounds-only pass and a second one for the real decode. It passes both straight into `BitmapFactory.decodeStream` and never closes either, so every photo leaks two descriptors. I plan to keep each stream in a local, close it after decoding, and return the bitmap afterwards. Calling `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That is fine because the method already returns null on failure. A try-with-resources or finally block would be tidier and would also close the stream if decoding throws. I'm keeping the explicit close so this change matches the sibling activities and the fragment, which get the same edit.

In the rotation code, `exif` can be null when reading the tags failed, and `getAttributeInt` is called on it anyway. I'll treat a null `exif` as `ORIENTATION_NORMAL`. That value already falls outside the 90/180/270 cases, so the image is left as it is and nothing crashes. The same guard goes into ChatActivity and RegisterFragment.

For request code 113, the camera result, the handler currently ignores `resultCode`. A cancelled capture therefore drops into the crop path with an empty placeholder file. I'll return early unless the result is `RESULT_OK`. This check comes before the `cameraImageUri == null` toast, so a cancel stays silent and doesn't show a misleading error.

Tests should cover three things. A cancelled camera result must trigger no crop and no toast. A null `exif` must yield an unrotated bitmap. After repeated decodes, the count of open descriptors must stay the same.